The DistributionChannel conversion to an order-type code is named channelToCode. Callers use it as a free function in some places and as an extension in others, and the name says nothing about what the value is for. It should be renamed to something clearer, and every call site should move to it.

Today the Bigfest spin-status block builds a BigfestSecretStatusUpdateDto from channel.channelToCode(). The same helper fills the "order_type" entry in many analytics maps, the payment-method lookup, the advent offer selection and the daily-option request. Some of these call channelToCode(channel) and others call channel.channelToCode(), so the code base uses two styles for one helper. I'm renaming it to toAnalyticsParam and calling it only as an extension on the channel.

I'm keeping the current conversion as it is and only changing the name, probably in the ordering model file where the function lives. Keeping an alias for channelToCode would leave the mixed styles in place, so I'll update every import and call site in this pass, including the Java caller that goes through DistributionChannelKt. The null fallback to RESTAURANT in SelectDailyOptionCoroutine keeps its current behaviour. A test should pin down that each channel still produces the same code as before, both in the DTOs sent to the API and in the "order_type" analytics value.